MainActivity no longer fits the app's shared activity and utility layer. Other screens now use the common base-activity conventions: setupViews/setupListeners, `binding`, `prefs`, UiUtils.settings for stored settings, NetworkUtils.isConnected, and the androidx local broadcast manager. MainActivity still depends on the older helpers and hook names, so it drifts from the rest of the app and probably stops building as those helpers go away. Bring it in line with the same conventions. Everything the user sees must stay the same: the tab switching, the banner decision, and the edge preview updates that follow setting changes.

Today MainActivity overrides initViews and registerListeners and reaches the layout through mBinding and stored flags through preferences. It reads settings through AppSettings.prefs and AppSettings.colorSettings.colorList. It registers its update receiver with a BroadcastRegistrar and rebroadcasts "UPDATE_ALL_UI_VIEW_EDGE" through a LocalBroadcaster wrapper. The banner check calls NetworkUtils.isNetworkConnected. The onboarding screen, the settings view and the live wallpaper preview action are moving to a common set of names: a base activity with setupViews and a `binding` property, UiUtils.settings as the single settings object, NetworkUtils.isConnected, and LocalBroadcastManager straight from androidx. MainActivity is the outlier.

The cause is simply that two generations of helpers coexist. Since InjectableActivity declares the lifecycle hooks, my overrides have to match its current names. I expect those to be setupViews and setupListeners, with `binding` and `prefs` exposed. I still need to look at InjectableActivity to confirm this and not assume it.

I could keep thin aliases for the old names so that MainActivity compiles unchanged. I prefer a straight rename. Aliases would keep two vocabularies alive. The sibling files already call LocalBroadcastManager and UiUtils.settings directly, so MainActivity should read the same way. The receiver registration moves from BroadcastRegistrar to BroadcastHelper. I keep the field name localBroadcastManager because only its type changes, and it still registers a single UpdateActionReceiver for every action.

The behaviour inside the receiver must come through unchanged. Every branch still sends the local "UPDATE_ALL_UI_VIEW_EDGE", except that the edge-item branch sends it only when its EdgeItem extra is present. In the water-drop and hole branches that send still comes before the viewGradient fields are assigned. The border-icon branch alone still also sends the system-wide broadcast. The colour-list branch now takes its list from UiUtils.settings.colorList. That value has to be the same stored list AppSettings.colorSettings.colorList returned, so that a caller saving colours before sending "ACTION_UPDATE_LIST_COLOR" still sees them applied. The consent check still posts StartupRunnable to run 5000 ms later. The first-launch flag still reads "IS_FIRST_SHOW_ADS", now through UiUtils.settings.getBoolean. The banner still needs both connectivity and the "Banner_home" remote flag, and stays off if remote config is not ready or the read throws. I also have to make sure that the old LocalBroadcaster and the androidx manager deliver to the same receivers. If the wrapper kept its own instance, any receiver still registered through it would stop hearing these sends. That needs a search across the project.

Beyond this file, I need to look at every other use of BroadcastRegistrar, LocalBroadcaster, AppSettings, initViews, registerListeners and mBinding. Any caller left on the old names will either fail to compile or talk to a different broadcast channel. The click listener classes PageBackClickListener, PageForwardClickListener and OpenSettingsClickListener receive the activity. If they touch mBinding on it, they probably need the same rename.

A test should pin the things that are easy to break silently. Selecting page 0 versus page 1 has to swap the tab backgrounds and text colours. Each of the eight actions has to trigger exactly one local "UPDATE_ALL_UI_VIEW_EDGE", the edge-item action only when its extra is present, and only the border-icon action adds a global one. The 10f and 10 fallbacks for missing extras have to land in st3SizeW, st3SizeH, st3Left and st3Down. The colour list has to come from the stored settings. Beyond those, the setupViews and setupListeners overrides must actually be invoked by the base class. If they are not, the pager, banner and receivers quietly never initialise.